In TopicQuestionAdapter, getView names its recycled-view parameter `z`, and the Javadoc documents it as `z`. That name says nothing about what the argument is, so the view-recycling logic is harder to read and review. The parameter should carry the conventional Android name, matching the other list adapters, and the adapter's behaviour should stay exactly the same.

Today getView(position, z, parent) copies `z` into the local `v`. When `z` is null it inflates `topic_question_list_items`; otherwise it reuses `z`. The one-letter name hides that this is the recycled row view that ListView passes back. The fix is a pure rename to `convertView`, the name BaseAdapter's own signature and Android docs use. I'm also cleaning up the same pattern in the sibling adapters. The rename has to cover the parameter itself, the `@param` tag, the initial assignment to `v`, the null check and the reuse branch, so nothing still refers to `z`.

I could also drop the redundant `v = convertView` in the else branch, since `v` already holds that value. That would be a logic cleanup rather than a rename, though, so I'm leaving it alone. Because this is a rename only, runtime behaviour must stay the same: the inflate-versus-reuse decision and the row binding do not change. A test should simply confirm that a null convertView inflates a new row and a non-null one is returned and reused.